Background work in the theme library should go through one shared off-main-thread scheduler that can also run delayed tasks. The advertising-ID lookup in the theme apply screen needs to use it, so it keeps running off the main thread.

Right now `fetchAdId` in `ThemeApplyActivity` hands a `Runnable` to `ThreadUtils.execute` with a kind of 6. That runnable reads `AdvertisingIdClient.Info` and reports to the `AdIdListener`. The library is getting a `TaskScheduler` with the same shape, `schedule(int kind, Runnable)`, backed by one single-thread scheduled executor. It also has an overload that takes a delay. The simplest fix is to swap only the call and keep the 6 and the runnable body as they are. I am not reworking the lookup. The kind no longer changes anything, since the scheduler ignores it, but keeping it makes every call site a one-line swap.

Because the executor has a single thread, the ad-ID fetch now waits behind any other scheduled task. A slow task ahead of it delays the listener. I still need to check how the listener is invoked inside the runnable, since that part is unchanged. Other users of `ThreadUtils` probably need the same migration. A test should show that `fetchAdId` runs off the main thread, still calls the listener, and runs in submission order with other scheduled work.